In the BSW timing-event synchronization, the planned event looked up by name is held in a variable called `timingEvent2`. It sits right beside the model's `timingEvent`, so the two are easy to confuse. The name should say that it holds the planned event. Behaviour must stay exactly the same.

In this block the code takes a `PlannedTimingEvent` from `plannedTimingEvents` by `name`. It copies the model event's `getPeriod()` into it with `setCycleTime`. Then it passes the planned event's `schedulableEntityName`, `name` and `getCycleTime()` to `ecucUpdater.calculateEcucCycleTimeParameters`. The trouble is the local name `timingEvent2`. It reads like a second model timing event, while the line next to it reads `timingEvent.getPeriod()`. Anyone reading it has to check which object is the model event and which is the planned one. I'll rename it to `plannedTimingEvent` so it matches its type and the map it comes from.

This is a pure rename inside one scope, so no calls, arguments or their order change. I still need to check that nothing else in the enclosing method already uses the name `plannedTimingEvent`, or it will collide. The same kind of numbered-suffix cleanup is being done in other validators and writers. No new test is needed. The existing tests for ECUC cycle-time synchronization should still pass as they are.